The UI tests in ComparePackagesTest press cards and buttons by calling performClick on a view directly. That call fires the handler even when a real user could not press the view, for example when it is hidden, disabled or covered. So a broken screen can still pass. These presses should behave like a user's tap, and the same applies across the other screen tests.

ComparePackagesTest opens the Upgrade tab and then calls performClick on three views: the compare-digital-package card, the Add button on the comparison screen and the web product-and-pricing card. performClick runs the click listener no matter whether the view is shown or enabled, so these tests only prove that a listener is attached. The Ui helper already offers waitFor, shown and unusable, and the rest of the suite is moving to Ui.tap for presses and Ui.type for text entry. I'll use Ui.tap here too, so every test checks that the view is usable before it is pressed. The alternative is an isShown or isEnabled check in front of each call. That would repeat the same guard at every call site.

The flow stays the same. After each tap the test still waits for the comparison fragment, the order screen or the leave-app dialog, so the timing does not change. I expect Ui.tap to fail clearly if a card is scrolled off screen or still loading. If that happens, the new UpgradeTab.scrollTo may be needed before the tap. The assertions on Fision Preferred, the $24.99/mo price and the browser intent stay as they are. What the tests should pin down is that each press works only on a view a user can actually reach.